Skipping past the last video, or back before the first, stops playback in the video player. Both directions should wrap around a playlist: after the last song comes the first, and before the first comes the last. Songs would then keep playing continuously.

VideoIdsProvider keeps currentVideoIndex as a 1-based position, with 0 meaning nothing has played yet. getPrevVideoId decrements the index while it is above 0, so going back from position 1 reads videoIds[-1]. getNextVideoId only wraps once the index is beyond length + 1, so stepping past the last song reads videoIds[length]. Both reads throw, and the catch probably turns that into null. prevSong and nextSong in VideoActivity treat null as "nothing there", so playback stops.

I'll fix the bounds rather than handle the null in the activity. Previous will wrap to videoIds.length when the index is 1 or less, which also covers a fresh list. Next will reset to 1 once the index passes the length. After that, null should mean only that no list is set, so the doc comments on prevSong and nextSong need rewording. The test should pin a full forward cycle that returns to "a", backward steps from there, and prev on a fresh list giving "c".